Pages that carry an image inside an object container, rather than as a plain image, do not get checked for correct rendering, and content turned by the object area's orientation (say 90 degrees) is where mistakes are likely. An inch-wide, half-inch-high block of black pixels turned by 90 degrees should come out half an inch wide and an inch high, inside the page and in the right place. Support for this case needs to work and stay working, so that turned embedded images are not clipped, misplaced or lost.

The test data class can already build documents with IM images through imImage and black, wrapped in name-carrying structured fields by sf. It cannot build an object container at all, and it has no raw IOCA segment to put inside one. So the reader's handling of containers with turned content has nothing to run against. Whether the reader itself needs work for this still needs a look. This change only adds the fixtures and a test.

I'm adding two builders. iocaImage writes an uncompressed, one-bit-per-pixel IOCA segment at 240 dpi, filled black by reusing black, with the data length in two bytes. objectContainer wraps any data between a begin and end object container and an object environment group. The group holds an area descriptor of one inch square at 240 dpi, a position with the content orientation taken from the caller, and a map with position mapping. The second orientation is derived as the given one plus 0x2D00 modulo 0xB400, so the two axes stay at right angles for any of the four turns. I'm taking the orientation as a raw value like 0x2D00 rather than degrees so the test reads like the field it sets. Keeping the data as a parameter means other container payloads can reuse it later. One limit: the two-byte length field only holds images small enough for tests.

The test builds a 240 by 120 image turned by 0x2D00 and places it on a one-page document. It should find a fully dark 25 by 25 patch where the turned image, now tall and narrow, must lie. It should find nothing dark in a patch to the right, where the unturned, wide image would have spilled. That checks both that the turn is applied and that the result stays inside the page.